The code base has picked up small inconsistencies, and they make it harder to read and maintain. In the content provider's onCreate, the local variable that holds the provider authority is misspelled "authity". Across the library, logging goes through several interchangeable names: Logger.log, Logger.debug and Logger.d. There are also a few odd constructs, such as a (byte) 0 constructor argument, boxed Boolean for simple flags, java.sql.Date used as a general date type, and a constant string split on ":" for no reason. I want these cleaned up with no change in behaviour, so the code reads clearly and uses one logging entry point.

In YPLContentProvider.onCreate, I build the authority from the package name plus CLASS_NAME_SUFFIX. I store it in a local named "authity" and pass it to every uriMatcher.addURI call, thirteen in all. The paths and match codes are fine. Only the variable name is wrong. Since it is a local, renaming it to "authority" has no effect outside the method. The URIs registered and the codes they map to stay exactly the same, and onCreate still returns false as before.

The wider problem is accumulated noise. Logger offers log(tag, msg), debug(tag, msg) and debug(tag, msg, tr), and each of these just forwards to d. Callers in SearchLib, YApplication and ClidBroadcastReceiver use them at random, so one thing has three spellings. I plan to keep d as the single entry point and drop the forwarding methods. Keeping them as deprecated aliases is the other option, but they add nothing, and removing them lets the compiler find every remaining caller. That means every call site has to move to Logger.d, including the three-argument form with a Throwable in YApplication. Other files that call log or debug probably exist too, and I still need to check those, because any one I miss will fail to compile.

While I'm in these files I'll tidy a few more things. In ClidBroadcastReceiver, replacing and removed are boxed Boolean values, but getBooleanExtra returns a primitive and the values are only tested in a condition, so plain boolean is correct. In NotificationService, java.sql.Date is imported where java.util.Date is the general-purpose type. The "ru.yandex.searchplugin".split(":")[0] expression always yields the constant itself because the string contains no colon, so I'll use the literal directly. The separate NotificationManager declaration and assignment can become one statement.

The (byte) 0 arguments passed to SplashClidListener and InformersListener are unclear. I'll call the plain constructors instead, which means those classes need a constructor that takes no byte argument. That change lives in files I still need to look at. I'll also check that the format code in NotificationService expects nothing specific to java.sql.Date.

None of this should change runtime behaviour, so the tests should confirm that. The provider should still match every registered path, for example campaignsinfo/<id> resolving to STREAM_CAMPAIGNS_GETITEM_BYID and reports_READY resolving to STREAM_REPORTS_READY, under the package-derived authority. Logger.d should log only when the flag file exists. The receiver should keep the same decision for a package-removed intent across combinations of EXTRA_REPLACING and EXTRA_DATA_REMOVED, including when the extras are missing and the defaults of false and true apply. A clean build with no leftover references to the removed Logger methods is the most important check.